The node processors signal "continue processing" and "this node is handled" with bare 1 and -1 return values. Readers have to rely on comments to know what these mean. The return values should have clear names so processor code is self-explanatory and less error-prone, without changing how the parsing engine behaves.

In SystemValueVerifier, preProcess and postProcess always return 1, and process returns 1 for nodes it does not handle. Across the processors, 1 means "keep going, let others see this node" and -1 means "handled, stop". Several comments, such as those in ExitPointVerifier and TaskRunnableExecutor, exist only to explain those two numbers. Giving them names, probably CONTINUE_PROCESSING and STOP_PROCESSING on the XmlNodeProcessor contract that every processor implements, removes the need for those comments. It also makes wrong values stand out.

The names must keep exactly the values 1 and -1, so engine behaviour does not change. In this class I replace the plain returns. The (finalResult ? -1 : 1) expression in process, and a similar one in PortVerifier, still need a look. The other implementers get the same treatment. A test should confirm that the constants equal 1 and -1, and that handled and unhandled nodes still flow as before.